In ShopCartAdapter's check for whether every item in a shop's cart group is selected, the local counter for gift items is misspelled as "gitCount" in both the editing and normal branches. Rename it so the code reads correctly and is easier to maintain, without changing any behavior.

The method counts products in shopCartListBean.cartProductList. In editing mode it counts delete-checked items and gift items, then reports all selected when realCount minus the gift count equals the checked count. In normal mode it tallies unavailable non-gift items and gifts, subtracts the gifts from realCount, and compares that against unableCount and count plus unableCount. Both branches declare a local named gitCount. It reads like a typo for "gift" and could be confused with version control. Nothing is wrong with the logic; only the name is.

I'll rename the variable to giftCount everywhere it is declared, incremented and used in both branches. It is a local in each branch, so no other code depends on it and nothing else needs to change. The conditions, the isGift checks and the realCount adjustment stay exactly as they are. A test isn't strictly needed, but existing checks on select-all results for carts with gifts should still pass unchanged.